Every call to MethodSetting.getRefs() currently re-resolves the @FuncRefs annotation and rebuilds the merged list with the deprecated @FuncLambda refs. Nothing about a method's refs changes after setup, so this repeated lookup and allocation is wasted work, and it may happen often. The refs should be worked out once per MethodSetting and then served directly. Callers should see the same values in the same order as today.

Right now getRefs() calls find(FuncRefs.class) on every invocation. It streams the @FuncRefs values, or an empty array if the annotation is missing, concatenates them with funcLambda.refs(), and collects the result with toList(). Both inputs come from annotations and from funcLambda, and both are already fixed by the time the constructor finishes. The constructor already uses find(...) for FuncLogger, so the annotation lookup is available there. I'll compute the merged list once in the constructor and store it in a private final List<String> refs, and getRefs() will just return that field. I could cache lazily instead, but that brings in null checks and thread-safety concerns for no gain, because the constructor already runs this kind of lookup.

The @SuppressWarnings("deprecation") has to go onto the constructor, since that is where funcLambda.refs() will now be called. The ordering stays the same: @FuncRefs values first, then the legacy refs. toList() gives an unmodifiable list, which is what callers get today too, so sharing one instance is fine. A test should check that the order and contents are unchanged with and without @FuncRefs, and that repeated getRefs() calls return equal results.